The country picker composables declare their composer as the concrete ComposerImpl, reached through an explicit downcast of the result of startRestartGroup. They then drive it through short calls such as A, k, p, h0, H, B and l0, whose meaning is unclear from their names. This ties the screen to one implementation class, and it makes the restart, skip, group, remember and node logic hard to review or change. The screen should work against the public Composer contract and use readable operation names, with the same composition behaviour. The sibling screens are getting the same cleanup.

Each composable in this class, namely the country row, SaveButtonBar, the list, the screen wrapper and CountryHeader, opens a restart group and casts the result to androidx.compose.runtime.ComposerImpl. The rest of the body then runs through that cast. A(changed & 1, mask check) decides whether to run the body or call k() to skip. p(key) and h0(false) bracket the selected and unselected branches of the row. H() and B(value) read and store remembered values. In the header, y(), j(), w(), M(factory), f() and h0(true) set up the column's layout node. l0() closes the group and returns the scope that receives the restart lambda. These are all plain Composer operations, but the short names hide that, and the cast adds a dependency on the implementation class for no reason.

My plan is to declare impl as Composer, drop the cast, and map each call to its Composer name. A becomes shouldExecute, with the boolean "parameters changed" check first and the force bit second, so I have to swap the argument order carefully at every site. k becomes skipToGroupEnd and l0 becomes endRestartGroup. H and B become rememberedValue and updateRememberedValue. q and the one o on paddingValues become changed. In the header, d becomes getCompoundKeyHash and y becomes getApplier. j, w, M and f become startReusableNode, getInserting, createNode and useNode. a0 becomes getCurrentCompositionLocalMap, with a cast to PersistentCompositionLocalMap, because applyLayoutNode takes that type.

The one tricky spot is h0, because its boolean argument means two different things. h0(false) closes a replace group opened by p, so those pairs become startReplaceGroup and endReplaceGroup. The h0(true) at the end of CountryHeader closes the column node opened by startReusableNode, so it has to become endNode and not endReplaceGroup. If I map it wrong, the slot table is left unbalanced. The empty else branch in the row still needs its own start/end replace pair, so that both branches keep distinct group keys.

I am not changing any group keys, bitmasks or shifts. That covers the 147/146 and 19/18 skip masks, the changed << 15 and changed << 9 forwarding, and the 896 and 112 callback checks. The remember-if-invalid pattern for the row's onClick lambda, the list's content lambda and the search state also stays the same. The same cleanup is going into the account, tooltip and flow-list screens, so this class should read the same way they do.

Some calls keep their current names here: J on lambdas and on uncertain-stability state, the remaining o calls, and scope.M in the screen wrapper. I need to confirm that each of these resolves against the Composer and ScopeUpdateScope types and not only against the concrete classes. If one does not, I will map it to its real name, in the way the tooltip screen now uses changedInstance.

The tests should pin down the behaviour, not the names. Recomposing a country row with the same item, selection and callback should skip the body, and changing any of the three should rerun it. Only the selected row should show the checkmark trailing image. The onClick lambda should stay the same instance across recompositions until the callback or the item changes. CountryHeader should emit one column containing the header and the search field tagged "Search". The search state should survive recomposition. The "CountryList" and "Country" test tags should still be present.